The door intercom presenter still drives its play windows through the old play manager, even though the other play presenters now work through a shared window manager. Ring handling, adding the door camera to a window, querying the access state and opening the door can all end up reading or writing window state that the rest of the play screens no longer use. The door presenter should use the same window manager as the other presenters, so that the selected window, its camera and its state agree everywhere. The visible door behaviour should stay as it is.

Today the door presenter calls `playManager` for all of its window work. When a call rings, it resets the window with `setWindowState(PlayHelper.WinState.NONE, 0, "")`, and it does this the same way in both the `ISBACK` branch and the other branch. When it prepares the door channel, it gets the window config from `playManager`, passes `playManager` into `PlayHelper.createCameraData`, adds the first camera with `addCamera` and sets the window infos when the map is not null. `queryAccessState` and `openDoor` find the selected window with `getSelectedWinIndex()` and resolve the device from `getWindowCamera(screen)`.

The other presenters are moving to `windowManager`: the sound and base play presenters, and probably more. If the door presenter stays on `playManager`, two objects end up holding window state. The selected index that `openDoor` checks with `isWinPlaying(screen)` could then differ from the window the user actually selected, and a camera could be added to a window that the rest of the screen never looks at. I want one source of truth.

I will swap each call directly for its counterpart on `windowManager`, with `getSelectedWindowIndex` in place of `getSelectedWinIndex`. I prefer this to keeping `playManager` as a forwarding layer, because a layer like that would hide which object really owns the state, and the other presenters are already being switched call by call. The identical `ISBACK` branches stay identical, since this is a migration and not a behaviour change. I still need to check that `windowManager` is reachable from this presenter, that `createCameraData` accepts it in place of `playManager`, and that `getWindowConfig`, `setWindowInfos` and `getWindowCamera` exist on it with the same meaning.

A test should pin down that `openDoor` and `queryAccessState` act on the index reported by the window manager, and that `openDoor` returns early when that window is not playing. It should also check that the door camera lands in the requested `windowIndex`, that window infos are applied only when the map is non-null, and that a ring still resets the window to `NONE` whether or not `ISBACK` is set.